Every factory in the ads graphs repeats the same scaffolding: its own inputs, names and kind fields, a constructor that fills them, a copied doc comment, and a get() that passes the same arrays to ProviderWrappers.assemble. Single-product factories also keep a switch on a kind that can only take one value. The boilerplate hides what each factory produces and is easy to get wrong when adding one. Each factory should state only its inputs and its products, with behaviour and error messages unchanged.

Today each factory, ListenerFactory included, implements oc4 directly and stores three public final fields. Its constructor builds an inputs array, a matching array of input names and a kind. get() switches on kind and, if the input count matters, on inputs.length, then calls ProviderWrappers.assemble with a product name plus names and inputs. ListenerFactory has a one-input constructor with kinds 1–4, 6–9, 11 and 12, and a two-input constructor with kinds 1 and 2. Any other kind throws IllegalStateException with "ListenerFactory has no product " and the kind. The enum bindings call assemble with empty arrays.

I plan to move the fields and their setup into a shared abstract base, GraphFactory, that implements oc4. Its constructor takes the kind and then the inputs as varargs. A protected build(productName) gives each get() its product. A nested Product type serves the enum bindings that have no inputs. I keep the per-kind switches in ListenerFactory and the other multi-product factories, along with their exception text. Single-product factories whose kind is always the negated input count can simply return their one product. Factories without inputs call super(0). A per-class helper was the other option, but it would keep the duplicated fields, so it doesn't solve the problem.

One thing to decide is the names array. Callers of assemble saw parameter names such as "source" or "input1", and varargs cannot carry those. I need to check whether anything reads names, or the old public fields, before I drop them. Tests should cover every ListenerFactory kind for both input counts, the exception message for an unknown kind, the case where inputs.length selects between the two switch tables, and the no-input enum products.